The response type of WithdrawConfigUseCase has the odd name Response2. Its only role is to carry the raw StringResponse to callers, and the "2" suffix hints at a second variant that doesn't exist. Callers such as the withdraw view model should refer to a plain, conventional response type so the use case reads like the others.

WithdrawConfigUseCase extends LoadingPresenter, typed on its nested Request and Response2 classes. On onNext it wraps the StringResponse in a new Response2 and hands it to the use case callback. Response2 holds the response in a public final field, set in the constructor. Nothing in the class explains the "2". I want to rename the nested class to Response so it mirrors Request. That name is probably what the other use cases use too, though I still need to check them. A pure rename touches the generic parameter on LoadingPresenter, the construction in onNext, the class declaration and its constructor. Behaviour doesn't change.

The name is public, so every reference outside the class has to follow. WithdrawActionViewModel.loadWithdrawResponse uses it as the ErrorHandlingObserver type argument and as the onSuccess parameter type. Both must become WithdrawConfigUseCase.Response, and I should search the project for any other Response2 references. Inside the class, the name Response might clash with an imported type of the same simple name. The nested class would shadow it, so I should check the imports. A test only needs to confirm that onSuccess still receives the same StringResponse through getResponse. Mostly it's a compile check.